Downloaded voice messages can overwrite each other. The local file name changes only about once a day, so two voice downloads within that window land on the same path, and the wrong audio can play. Each download should get its own file.

In the click listener's download branch, the local path is built from System.currentTimeMillis(), but the string is then cut to its first five characters. As the comment beside that line notes, this prefix changes only every 10^8 ms, roughly 27.8 hours, so every voice downloaded in that span gets the same name under InFolder.FOLDER_IN. A later download writes over an earlier one, and a message whose stored path points at that file may then play someone else's audio.

The fix is to drop the truncation and use the full millisecond timestamp as the name, with a short comment saying why. A random or message-id-based name might be sturdier. I keep the timestamp approach the code already has, though. Two downloads in the same millisecond could still collide, which is unlikely for user-triggered clicks. A test should check that two downloads started at different times produce different paths.